When the history charts are redrawn, they show records from every battery ever stored on the phone, not just the battery that is connected. Redrawn charts should show only the connected battery's history, matching the initial local history load, so users don't see other devices' data mixed in.

Right now reloadCharts builds a query on the BatteryDetailBean box with no filter. It orders by id and takes the first 50 records, then redraws all four charts. Its own comment says it skips the device MAC check that loadLocalHistory makes. So after a reload, the charts can mix in records from any battery the app has ever seen. The fix is to apply the same rule here. When BleController.getDeviceMac() is non-empty, the query adds an equal condition on BatteryDetailBean_.mac, case-insensitive, since MAC strings can differ in letter case. When no MAC is set, the query stays unfiltered, so every record is shown, as before.

I'm keeping the ordering and the 0–50 page unchanged. The comment needs updating to describe this behaviour. A test should check two things. With a MAC set, only matching records come back, even when their case differs. With an empty MAC, all records come back.